The quality picker dialog uses vague member names: its click-handler field is called `listener`, and its builder sets the heading through `setHeader`. Callers in the favorites and episodes screens would read more clearly with names that say what each member is. Rename them without changing how the dialog behaves.

In this click listener, each quality menu is built with QualityDialog's builder. The code shows the dialog and then assigns a handler to its public `listener` field. The download branch uses a QualityItemClickListener3. The url-based branch uses a FavoriteItemClickListener2 built with the url. The name `listener` does not say what the field listens for. So I am renaming the field on QualityDialog to `itemClickListener`, and renaming the builder's `setHeader` to `setTitle`, since it sets the dialog's title text.

A rename breaks every caller of the old name, so each one has to move in the same change. That covers this file, the two assignments in EpsActivity, and the two `setHeader` calls in FavoriteActivity. Some callers may still need a search. The field is still set after `show()`, so that ordering stays the same. No behaviour changes, so a successful compile is the main check. A quick manual tap on one quality item would confirm the handler still fires.